Two problems in the dynamic list screen need fixing. First, the view model listens on RxBus for newly released dynamics and never stops listening. After the screen goes away, that subscription keeps the view model alive and keeps receiving events. Second, in list modes 1 and 2, deleting the last dynamic can leave an empty list with no placeholder. The placeholder should appear when the list is empty or holds only the new-message header, and only then.

In its init block, the view model subscribes to RxBus for BaseResponse events and runs them through RxUtils.io2main(). It acts on RELEASE_DYNAMIC_CODE and drops the subscription's return value. Nothing disposes it, so the bus holds the consumer, and through it the view model, past the end of its lifecycle. The fix is to store the Disposable in a field and dispose it in onCleared, after calling super. onCleared is the right point because the listener has to keep running while the user pauses and resumes the screen. onPause already handles the loading flag, and I don't want to tie the subscription to it. Another route would be a lifecycle-aware helper in BaseViewModel, such as a composite disposable. I would need to check whether one exists. A single nullable field is enough here and keeps the change local.

The delete logic for showType 1 and 2 adds listModel.emptyModel when exactly one item is left. That is wrong in both directions. If the last remaining item is an actual dynamic, a placeholder is added next to it. If removal leaves zero items, nothing is added. The new condition is that the items are null or empty, or there is a single item and it is a DynamicNewMessageHeader. Showing the placeholder under the header alone is intended.

Tests should check several cases. Deleting down to zero items shows the empty model. Deleting down to just the header shows it too. Deleting down to one ordinary dynamic does not add it. For the subscription, after onCleared, posting a RELEASE_DYNAMIC_CODE response must no longer change the list.